The APK download service never unregisters the receiver it registers in onCreate, so it leaks after the service stops. Also, when the download stream fails, the user sees nothing. A stream failure should show the same network error toast as a refused range request, and the receiver should be released when the service ends.

Right now onCreate registers a MyBroadcastReceiver for the "com.dalvonor.healthy.InstallApkBrocast" action. That way notification taps reach the service while it runs. But onDestroy only calls super.onDestroy and stopForeground(true), so the receiver stays registered against a dead service. Android probably reports that as a leaked receiver. I'll call unregisterReceiver(receiver) in onDestroy, matching the onCreate registration. I'll also update the comment there so it names both ends.

The download loop catches Exception, prints the stack trace and posts nothing. So a broken connection or stream just stops silently. The refused range request path already uses NET_ERROR through mHandler, so the simplest consistent fix is to send that same empty message from the catch block. The finally block still closes the connection.

A test should check two things. First, a thrown stream exception yields the NET_ERROR toast. Second, destroying the service leaves no registered receiver.